Some section comments in the ApiService interface still end with issue references such as "(issue #7)" and "(issue #8)". Those references point to tracking items that mean nothing to someone reading the code. They should be removed so the section labels only describe what each group of endpoints covers.

ApiService groups its Retrofit endpoints under short section comments. Two of those comments carry issue numbers. "// Me tab (issue #7)" sits above the cancelAccount call to user/logOff. "// User page, follows and fans (issue #8)" sits above the Javadoc about toUid and follow state. The numbers were probably useful while those features were being built, but they now only make the reader go and look up a ticket. The other labels, like the one before getHotUsers, just name the feature.

I'll drop the parenthetical and keep the descriptive text, so the labels still mark where each group starts. Deleting the comments entirely would lose that structure. Nothing about the annotations, paths or signatures changes, so there is no behavior to test beyond the interface still compiling. Other files may hold similar issue references, but this file is the only one I'm touching here.